Every screen that shows bilingual text repeats the same check: if MyLanguage reports "china", it uses the zh string resource, and otherwise it converts the ar resource through LanguageSwitchUtil. Some classes have their own private text helpers for this. The purchase screen, collect screen, VIP screen and upload screen should all pick and convert their labels in one consistent way, with no duplicated branching.

In MePurchasePersenter.init() I build mTitle and mNoData with an explicit branch. If MyLanguage.getInstance().getLgage() equals "china", I read R.string.zh_me_purchase and R.string.zh_no_purchase straight from mContext. Otherwise I pass the ar_ strings through LanguageSwitchUtil.getSwithString. CollectPersenter, MeVipPersenter and UploadActivity each repeat the same logic, some inline and some in a private text() helper, so the language-check rule lives in many places. I want one LanguageSwitchUtil.getSwithString overload that takes a context plus the zh and ar resource ids and does the language check itself. Then each call site makes one call and this class no longer imports MyLanguage.

That overload has to exist on LanguageSwitchUtil, and its behaviour must match the old branch exactly. For "china" it returns the plain zh string with no conversion. For any other language it returns the converted ar string. Other screens probably still copy this pattern and need a look too. A test should check both branches for one pair of ids, so that titles and empty-state text stay as they were in both languages.